The upload service misbehaves when the same instance handles more than one upload. Values left over from an earlier request can leak into the next one. The post-save step runs even when saving the server response fails, for example when a successful response has no file_info. A missing open-file target can also crash the translation-update scheduling. Each upload should be handled independently and fail cleanly.

Today `loadData` never clears `workResult`, `uploadedFile` or `useDummyId` before it handles an action. They keep whatever the previous request left in them. The existing comment says `useDummyId` starts false and is only ever set to true, so the empty-id check is only reliable on the first request an instance handles. After one request flips it, every later request on that instance behaves differently. I'll reset all three at the top of `loadData` so every request starts clean, and update that comment to say the check passes on every request.

Separately, `success` comes from `uploadFileEntityRequest.save(response)`, but `onSaved(response)` is called no matter what `save` returns. That means a response that fails to save, such as one without file_info, still triggers the post-save work on state that was never set up. I'll call `onSaved` only when `save` succeeds.

Inside the post-save path, `scheduleUpdates` dereferences `openFileDetails.activityToOpenFile` directly. I'll pass null when `openFileDetails` is null rather than throwing. Whether `scheduleUpdates` handles a null activity well still needs a look.

Tests should run two uploads in a row on one instance and check that the second does not inherit `useDummyId` or the earlier result. They should also check that a response without file_info reports failure and skips `onSaved`, and that a null `openFileDetails` still schedules updates.